The Hilt base classes for our fragments and activities, RetailInviteFragment among them, still cast themselves to GeneratedComponentManager to reach the generated component. They should go through the component-manager holder type instead, so every injection entry point reaches its component the same way.

Today inject() in Hilt_RetailInviteFragment guards on the injected flag, sets it, and then casts this to GeneratedComponentManager<?>. From that it gets generatedComponent(), casts the result to RetailInviteFragment_GeneratedInjector and calls injectRetailInviteFragment. The sibling base classes for LoginActivity, ExportMyDataActivity, FacilitySettingsActivity and the moving-input and smart-heating fragments do the same thing, so I want one consistent contract across all of them. I plan to cast to GeneratedComponentManagerHolder. It lives in the same dagger.hilt.internal package and probably exposes generatedComponent() too, but I still need to check that signature before relying on it.

I am making the smallest edit possible. I change the import and the cast type, and I leave the injected guard and the downstream injector call exactly as they are. That way the exactly-once behaviour stays the same. This file used the wildcard form GeneratedComponentManager<?>, and that wildcard goes away because the holder type is not generic. I also need to confirm that each class these casts are applied to actually implements the holder interface at runtime, or the cast fails with a ClassCastException. A test should check two things: that attaching the fragment injects its fields, and that a second onAttach does not inject them again.